The error handlers in CourseLessonSectionListFragment and other screens still cast the exception to HttpException right after checking that it is one. The compiler flags these casts as unnecessary. Clear those warnings so the error paths read cleanly, with no change in behaviour.

In the three ERROR branches of CourseLessonSectionListFragment, the code checks `it.exception is HttpException` and then writes `(it.exception as HttpException).apply { ... }` to call printStackTrace, code() and message(). The cast adds nothing. Kotlin smart-casts `it.exception` inside the checked branch, probably because `exception` is a stable val on ApiPayload, so the cast only produces a warning. If ApiPayload ever turned that property into a var or gave it a custom getter, the smart cast would fail to compile, so I still need to confirm how it is declared.

I'll drop the cast and call `apply` on `it.exception` directly. The non-HttpException branches stay as they are. The same redundant pattern appears in many other fragments, and one redundant `findFirst() as ActionlistRecord?` as well, so I'll clear those together. There is nothing new to test. A clean build without "no cast needed" warnings, plus the existing error dialogs still appearing, is enough.